Phrase lookups in the wideband admin handset property, and in many other property and model classes, pass bare numeric IDs such as 931, 772 and 773. Nobody can tell which text is meant without looking it up, and a wrong number fails silently. Every lookup should name its phrase, with the displayed text left exactly as it is.

The display-string method of WideBandAdminHandsetProperty switches on getValue(). It returns phrase 931 for USE_PHONE_DEFAULT and for the default branch, 772 for ENABLED and 773 for DISABLED. The same 772 and 773 appear in PersonalizationProperty, and 3590 shows up in both StatusMessagesModel and NetworkInfoModel. Because the numbers repeat across files, a single named constant per phrase on PhraseTags is the clean fix. Local constants in each class would only duplicate the mapping. Each name has to resolve to the same integer it replaces, so output does not change. I should check the PhraseTags definitions against the old numbers.

I'm keeping the default branch as it is. An out-of-range value still reads as the phone-default text, as the existing comment explains. A test should check that each case, including an out-of-range value, returns the same string as before.